The roulette bet view and its view model read a bet by its key and change a bet's table limits. Today a bet exposes its key only under other names, and its minimum and maximum limits are read-only. Those callers cannot compile or set limits as they need.

Bet already publishes betKey under two aliases: name and betName. The roulette side also reads minLimit, maxLimit, marker and placedAmount. But minLimit and maxLimit are read-only views of minStake and maxStake. A caller that wants to apply a table's limits to a bet cannot assign through those names. Nothing exposes the key under the plain name key either. The view model is gaining a set of alias members so the roulette bet view can use its own vocabulary, so the bet class should follow the same pattern.

I'll add a key getter next to name and betName. I'll turn minLimit and maxLimit into var properties backed by minStake and maxStake, rather than new backing fields. That way one value stays the source of truth and the two names can never drift apart. The existing minStake and maxStake callers are unaffected. A test should set minLimit and check that minStake reflects it, then do the reverse. It should also check that key equals betKey.